The order search adapter is hard to read because its names mislead. A field called `status` actually holds the viewer's role code (1–4), even though the row also has a real order status. Inside the remaining-time helper, the order status arrives in a parameter named `type`, which hides the adapter's own `type` field. A local list of history ids is named `list`, which is also the name of the row bean class. I want names that say what each value is, with no change in how rows render, count down or send greetings.

In `getView`, the adapter works out a code for the current row from its `type` field and from whether the signed-in user matches `data.getExprUserId()`. It stores that code in a field called `status`. The values are 1 or 2 when `type` is 1 and 3 or 4 when `type` is 2. The Chinese comments make the meaning plain: the code says whether I am the custodian or the quoter on this order. So the field holds a role, not an order status. Yet the next comment says that a status string drives both the label and the countdown. A reader meeting `status` therefore has two unrelated things with the same name. That confusion is the whole problem, and renaming the field to `role` fixes it where it starts. The comment saying that a type other than 1 or 2 leaves the value as the previous row set it needs the same rename so it still matches the code. I am not changing that carry-over behaviour here.

`showSurplusTime` has the reverse problem. Its second parameter is the order status: the javadoc lists 0 as 待托管赏金 and 1 as 等待完成. But the parameter is named `type`, which hides the adapter's `type` field inside the method. An inline comment currently warns that this `type` is not the adapter's `type`. Naming the parameter `status` and the javadoc `@param` to match makes that warning unnecessary, so I drop it. I keep the part of the comment about `s` being milliseconds and the countdown being limited to status 0 or 1 with a future expiry. Both branches, `status == 0` and `status == 1`, still start a `SurplusDownTime` with a 60000 ms interval, exactly as before.

In the greeting logic, the ids pulled from `historySearchBeans` go into a local named `list`. The row bean class is also named `list`, as in `List<list> orderBeans` and `list data`. So inside that block the identifier can mean either the class or the variable. Calling it `ids` removes that ambiguity. The `contains` check against `orderBeans.get(position).getId()` and the `sendMessage` call are unchanged.

I considered fixing this with comments only, as the current code partly does. But a comment that warns a name is wrong is weaker than a correct name, and it goes stale. Renaming the bean class itself would touch far more code, so I leave it. A plain rename is the smallest step that makes this file honest.

The main risk is a read of the old `status` field somewhere else in the file, probably where labels or buttons are chosen per role. Every such read has to become `role`. I still need to check that no local variable named `status` in `getView` now shadows the field in a way that changes which value is read. A local status string is likely near the label and countdown code, and that is exactly the case to check. The call site of `showSurplusTime` passes its argument by position, so it needs no change.

Nothing should change at runtime. A test should confirm that role codes 1–4 still follow `type` and the exprUserId match. It should confirm that a countdown appears only for status 0 or 1 with a future expiry date. And it should confirm that the greeting is still sent only when the order id is missing from the stored history.